On the video detail page, the like and collect buttons show the server's current state, but tapping them acts on stale internal values. For example, an already-liked video may get liked again, or the count may jump wrongly. The buttons' behaviour and numbers should match what the server reported when the page opened.

When the like detail arrives, the method updates the icons and texts for like and collect from likeDetail.liked, likeDetail.likeCount and likeDetail.collected. It does not touch the fields flag, count and collectFlag. The click handlers and count updates probably read those fields to decide whether to like or unlike and what number to show next. So after the screen is drawn from server data, they still hold their defaults. The UI and the manager's internal state then disagree, and the first tap does the wrong thing.

The simplest fix is to copy the server values into those fields inside the same null-guarded blocks that draw them. That way the state only changes when the views it drives also change. Another option is for the handlers to read the icon state, but that would be fragile. A test should load a detail with liked=true, collected=true and some count, then tap each button. It should check that the tap unlikes or uncollects, and that the like count drops by one from the server value.